On the goods detail screen, the good-review rate ("好评率") does not reliably reflect the reviews a product has actually received. After a buyer confirms receipt and reviews an order, the rate for that product should count every review of it, older ones and the new one alike. Buyers use this figure to judge a product, so it has to match the real reviews.

The order-review test currently takes an order for goods 301 through shipping, confirmation and the "待评价" tab. It submits a five-star review with a picture and checks that the record is stored with type "3", fkId "301" and grade "5", and that the order's isPj becomes "2". It then stops. Nothing checks what the product page shows afterwards, so a wrong rate, or one that ignores the new review, would go unnoticed. To pin this down, I seed the evaluate store with three earlier type "3" reviews of goods 301, graded 5, 4 and 2. With the new 5 that makes four reviews, three of them good, and the product page has to read "好评率75%".

I choose the grades so the threshold matters. A 4 has to count as good and a 2 as poor. A rule that counts only 5 as good would give 50%, and one that ignores the just-submitted review would give 67% or so. Either way the test fails instead of passing by accident. The seeded records go in first, so the submitted review is now the fourth entry. The lookup moves to index 3, and the field assertions still check that same review. On the app side I probably need the detail screen to compute the rate from that product's type "3" reviews only. I also need a look at how it behaves with zero reviews and how it rounds fractions, which this case avoids with an exact 75.